Subclasses of our base dialog fragment must all implement one abstract binding method. They have no other place to bind views, no way to supply their own content view instead of the layout id, and no notice when the dialog becomes visible again. Dialogs also crash when shown after their fragment manager is destroyed. Binding and visibility should be easier to hook into, and showing a dialog should tolerate a missing or destroyed manager.

Right now `BaseDialogFragment` declares `setupView(view: View?)` as abstract, so every subclass has to implement that exact method. `onCreateView` always inflates `getLayoutId()` with a null parent, and the comment there explains that the root's layout params are dropped and the window size comes from `onStart`. I'll make `setupView` open and have its default call a sequence of empty open hooks: `initView`, `initViews`, `onViewCreated(View?)`, `onBindView`. A subclass can then override whichever one fits. Subclasses that already override `setupView` keep working because they simply replace the default. Inflation moves into a protected `createContentView(inflater)`, so a subclass can build its view in code. The default still inflates with a null parent, so the sizing comment stays true.

For visibility I'll call a protected `onViewShown(isFirstTime)` at the top of `onStart`, driven by a private `shownBefore` flag. `onStart` can run more than once per instance, for example after returning from the background, so the flag is what separates the first show from later ones. The flag is not saved across recreation, so a recreated fragment reports its first show as `true` again, and I accept that.

The static `showDialogFragment` helper returns early when the manager or the dialog is null, or when `manager.isDestroyed`; otherwise it calls `show`. Tests should check that the hooks fire in their order and that `onViewShown` gets `true` and then `false` across two starts. They should also check that the helper does nothing with a destroyed manager.